Several screens, including the open-order result screen, check for blank strings through helpers with unreadable names such as `z_2.D`. Nobody reading the code can tell what the check does without opening the helper. Related screens use similarly unclear names for collection checks and value fallbacks.

These calls should use the library's clearly named string, collection and common utilities instead. Behaviour must stay exactly as it is today: the same null and empty handling, the same pay-area visibility and the same offline-pay request gating. The point is to make the call sites readable and easier to maintain.

In this activity the string check appears in four places. `initView` uses it to decide whether the incoming `data` extra gets parsed into `openStandardBean`. It also decides whether `layPayContent` is visible: that needs a non-empty `qrCode` that starts with "http". In the scan-result handler it guards parsing `arrays[1]` after splitting on "@". In `requestOfflinePay` it stops any request, and any `devCallback` call, when the code is empty. Only the comment on `layPayContent` describes the check as "non-empty". The name `z_2.D` says none of that, so every reader has to look it up.

I'll replace each of these calls with `DevStringUtils.isNotEmpty` and swap the import. That name states the intent at the call site. I could wrap the old helper in a local method instead, but that adds another indirection, and the library already provides a well-named one.

The other screens need the same treatment for consistency:
- `f_2.W` and `f_2.S` become `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`.
- `z_2.Q` becomes `DevStringUtils.toCheckValue`.
- `k_2.n1` becomes `DevCommonUtils.toCheckValue`.

Further files probably use these helpers too, and a project-wide search for the old imports should catch them all.

The main risk is a silent semantic difference, so I still need to check that `isNotEmpty` matches the old helper exactly:
- **Null:** it must return false. The `qrCode.startsWith("http")` call and the `JsonUtils.fromJson` calls depend on the guard short-circuiting for null.
- **Whitespace:** if the old check trimmed and the new one does not, a whitespace-only `params` or `arrays[1]` would now reach the JSON parser. So I should confirm neither implementation trims, or that both trim the same way.
- **`open_once_card@`:** with nothing after the "@", `split` drops trailing empty strings. The `arrays.length > 1` test keeps the index access guarded whatever the string check does.

Tests should fix the current behaviour for each case:
- `data` null, empty and valid JSON;
- `qrCode` null, empty, starting with "http", and some other value, checking `layPayContent` visibility each time;
- a scan result of `open_once_card@` with and without a payload;
- `requestOfflinePay` with an empty code, expecting no request and no callback.

Matching tests on the other screens should cover empty and non-empty lists for the `layEmpty`, `tvRefresh` and `vidSure` visibility rules.